Tablet newspapers have three faults. When a reader moves from one edition to the next while it is still downloading, the finished file can be saved under the wrong edition's address, so a later visit opens the wrong pages. Pulling to refresh the newspaper list adds the new pages beside the old ones instead of replacing them. And leaving the screen during a refresh leaves its loading dialog on screen after the activity is gone. Each downloaded edition should be kept under its own address, a refresh should show only the new pages, and leaving during a refresh should close the dialog.

The newspaper test already walks the tablet flow: open the newspaper tab, pick a category, open an edition list, tap the second edition, and check that the PDF screen shows "2" of "/3". It then taps next, taps again within a second to confirm the repeat is ignored, and taps previous back to the second edition. It never checks what gets saved for each downloaded edition, what a refresh does to the pager's pages, or what happens to the loading dialog when the activity goes away mid-request. I am extending this test to pin down all three.

For the editions, PdfActivity probably saves the downloaded file path keyed by the edition's `file_path`, but it reads the key from its current position when the download finishes rather than from the edition that started the download. If the reader goes next and then straight back, the third edition's download completes while the second is current, and its file is saved under the second edition's key. The fix is to capture the edition's url when the download starts and save under that url. The saving also appears to depend on a PDF viewer being present, so the test registers an activity with an `ACTION_VIEW` filter for `application/pdf` through the shadow package manager before building PdfActivity. I need to check that this gating is real and keep it in place.

To observe this, I read the list from the intent's `extra:newspaper_list` extra and record the value stored for the second edition once it has loaded. After the next and previous taps I wait until the third edition's entry is non-empty. Then I assert two things: the second edition's value is unchanged, and the third edition's value differs from it. That rules out both the overwrite and the case where two editions end up sharing one file.

For refresh, NewsPaperFragment probably adds fresh child page fragments without removing the old ones, so stale pages stay alive in the child fragment manager. It should replace the adapter's pages, or remove the old fragments, so only the new set has views. A small helper collects the child fragments that currently have a view. The test takes that set before clicking `refresh_layout`, then waits until exactly two pages are shown and none of them were in the earlier set. Counting only fragments with views, rather than all fragments, keeps the check about what the user sees and not about fragments still being cleaned up.

For the dialog, the refresh shows a loading dialog that is only dismissed when the response arrives, so destroying the activity first leaves it showing. The fix is to dismiss it when the fragment's view or the activity is torn down, and to make sure a late response does not touch a screen that is gone. To test this I hold the server's lock, which other tests also use to keep responses back. Inside that lock I click refresh and drive the activity through pause, stop and destroy, which means the test now keeps the `ActivityController`. After that, `ShadowDialog.getLatestDialog()` must not be showing.

Edge cases are the quick next-then-previous sequence, where the download for the page being left must finish last, and a refresh whose response arrives after the view has been destroyed. The imports grow to match: the extra assertions, `ComponentName`, `IntentFilter`, `SharedPreferencesUtil`, `ActivityController`, `ShadowDialog`, `ArrayList` and `Collections`.